The settings UI tests repeat `activity.getString(...)` and build their own inline pane lambdas, such as `{ pane(R.id.right) }`, in every test class. This makes them noisy and inconsistent. The VOD settings test should use the shared helpers from the base test class, so all settings tests read the same way.

Right now `togglesAreStoredAndReadBack` calls `activity.getString` for each label. To look up the similar-content switch, it builds a fresh `{ pane(R.id.right) }` lambda and passes it to `row`. The other settings tests each had their own private `left`/`right` vals for the same purpose. I'm moving those into `SettingsRun` as `leftPage`, `rightPage` and `string(id)`. This VOD test should use them too, so no test class keeps a private copy. `string` is just `activity.getString`, and `rightPage` is the same pane lookup, so the behaviour does not change.

The test must still check three things. The stored flags read back as true, false, true for actors, similar content and recommendations. After `pressRight` on the similar-content row, the `R.id.toggle` CompoundButton in that row is unchecked. `openSettings` now opens settings through a menu key event, and `row` no longer walks past the root view when nothing in the chain is clickable. This test should still find its clickable row the same way.